ActionDispatcher4's kind 7 draws a text field's text onto the canvas it is handed. That canvas is a DrawingCanvas, which today is only a thin holder exposing save under a few names. It cannot be used where a drawing canvas is expected. The text drawing path needs it to accept the full set of drawing calls, so kind 7 can paint paragraphs, clip and save on it directly.

Right now DrawingCanvas wraps a served Canvas and offers only m, save and begin, all of which call canvas.save(). Kind 7 needs to treat the same object as a DrawCanvas, meaning it must translate, clip and draw on it. I also want the served Canvas calls themselves (clipRect, paint) to work on it directly. Writing out every forwarding method by hand, the way PlatformCanvasBase does for its own case, would be a lot of boilerplate. PlatformCanvasBase has to do that because it rebuilds its served canvas whenever the platform canvas changes. Here the canvas is fixed at construction, so Kotlin delegation with Canvas by canvas does the same job. Declaring DrawCanvas as well gives it both identities.

The catch is save. It is now an interface member, so the existing save needs override, and it still routes through m to canvas.save(). I should check that DrawCanvas declares nothing that Canvas delegation leaves unimplemented. If it does, that member needs an explicit body. A test should pin down two things: save called through DrawCanvas reaches the underlying canvas once, and a draw call such as clipRect reaches the wrapped canvas.